Game exposes dozens of synonym accessors for the same few objects: the canvas, the desktop, the current document and the focus manager. Callers and tests mix these names freely, so the code is hard to read and search. I want one accessor per object, used consistently everywhere, including in OptionPageTest.

Today Game has many names for each object. current, getCanvas, getDocument and getCommandListener all return the canvas. getMain, getRootScreen and getGame all return getRoot(). getCanvas().getManager().getPopupFocus() reaches the current focus manager by a roundabout path. OptionPageTest uses Game.current(), Game.getMain(), Game.getDocument().getFocus() and that popup-focus chain. Once the synonyms are gone it would no longer compile, so it has to move to the surviving names: getInstance, getRoot, getInstance().getFocus() and getPanel(). I am not keeping deprecated aliases, because the goal is one name per object, and aliases would let the sprawl creep back.

The test's meaning has to stay the same. The document's own focus must still be the list's manager while the option page is on top, through both getRoot().getPanel() and getInstance().getFocus(). Game.getPanel() must be the option page's manager, since gpuh/gfrm read the chosen row from it. Other callers, such as GameMenuHandler and SkillCommandHandler, need the same renaming, and anything else still on the old names needs a look.